The conversation list can crash with an index error while conversations are being reloaded. The reload empties and refills the list in the background, so the adapter can ask for a row that is no longer there. Out-of-range rows should simply show nothing until the list settles.

Row 0 of the adapter is a header. Every other row maps to `ConversationManager.getInstance().getConversationIdAt(position - 1)`. The count handed to the list view is the one the adapter last reported. A reload on a worker thread empties the live list and then refills it, so for a moment `getConversationCount()` can be smaller than the row the view asks for. In that window both `getItem` and `getView` index past the end. I don't want to copy the list under a lock or change how reloading works. The cheaper fix is to bounds-check against the live count in both methods. Rows beyond it get null from `getItem`, and `getView` returns them empty.

The empty row matters. A recycled `convertView`, or its `conversation_item_cell`, may still carry a tag for an older conversation. I clear both tags so no click or lookup acts on stale data, and the next `notifyDataSetChanged` fills the row again. A test should shrink the manager's list below the adapter's count. It should then check that `getItem` returns null and that `getView` returns a row with no tags, without throwing.